The gallery test sets a header view on the section list and on a section's grid, then scrolls and clicks by adapter position. The rows are never rebound after the header is set, so positions can drift. The test should exercise rows that sit below the header.

In GalleryTest, once the sections RecyclerView has more than one child, I put a header view on GalleryParentAdapter through setHeaderView. I then scroll to position 6 and back to 0 and check the "客户管理" row. Later, inside that row's grid, I set a header on GalleryChildAdapter, wait for position 3, and click position 2. The RecyclerView is probably never told that the data changed. If setHeaderView only stores the view, the items already on screen keep their old bindings and positions. The lookups by adapter position then may not reflect the header offset the test means to cover.

The smallest fix is to call notifyDataSetChanged on each adapter right after setHeaderView in the test. I could make setHeaderView notify on its own, but that changes adapter code, and I first need to check whether it already does. The test should pin down that, after the rebind, position 6 is still reachable, position 0 still reads "客户管理", and the click at grid position 2 lands on the intended child below the header.